ArrayInitArgument's equals compares only the dimension lengths and ignores the element type, yet hashCode includes that type. So an int[] and a char[] initializer with the same dimensions count as equal but can hash to different values. This breaks the equals/hashCode contract and makes hash-based collections and lookups of preconditions behave inconsistently. Two array-initialization arguments should be equal only when both their element type and their dimensions match. A regression test in the precondition JSON I/O tests should cover the equal case and the differing-type case.

Right now the equals method of ArrayInitArgument casts the other object and returns Arrays.equals on _lengthValues and nothing else. A comment even admits that the type is left out of equality but used in hashCode. Equal objects are therefore allowed to have different hash codes, which is exactly what the equals/hashCode contract forbids. Any HashMap or HashSet holding these arguments may miss a match or keep a duplicate, depending on which bucket the type sends it to.

There are two ways to make the two methods agree: drop the type from hashCode, or add it to equals. Dropping it would keep treating an int[] initializer and a char[] initializer as interchangeable, and semantically they are not: the allocated array differs. So I'll make equals check other._type.equals(_type) together with the dimension comparison and delete the misleading comment. hashCode stays as it is, because it already folds in the type. One thing still needs a look: _type must never be null, otherwise the new comparison throws. Construction probably always supplies a type, but I should check the constructors and any deserialization path.

For the test I'll build a dimensions array holding one IntegerConstantArgument of value two. It needs a ModelGeneralType for int, so I'll make an anonymous subclass that overrides getUniqueKey. I'll also assume ModelGeneralType equality works on the name, so that two separately built "int[]" types compare equal. That should be confirmed, since the first assertion depends on it.

The test should pin down two facts. First, two arguments with the same element type and a cloned dimensions array are equal. The clone shows that equality is by content and not by the array's identity. Second, the same dimensions array paired with a "char[]" type is not equal. That second check fails under the current code. It also ties the fix back to hashing, since those two objects hash apart.